On the headline news list, tapping like or collect after the user has been signed out (for example when the account is signed in on another device) crashes the screen instead of asking them to log in. Tapping share while signed out has the same problem. The list can also stay stuck in its refreshing or loading spinner when the server returns an error message or a malformed reply. Cancelling the share dialog wrongly asks for storage permission. Signed-out taps should show "请先登录", the spinner should always stop, and cancel should just close.

Right now clickZan and clickShou go straight to building the request and read SmurfsApplication.loginBean.getResult().getAccount().getId() for the userid parameter. Once the session is gone, loginBean or its result is probably null, so that chain throws before any request is sent. The onClickZhuan callback calls initShareDidan and showShartDialog directly, and sharing probably relies on SmurfsApplication.userInfoBean, which can also be null after sign-out. I'll add an early return at the top of each entry point. clickZan and clickShou check loginBean and its getResult(). onClickZhuan checks userInfoBean and its getResult(). Each shows ToastUtlis "请先登录" when the check fails. I'd rather check at the entry points than scatter null checks through the request code, because without an account id the request makes no sense anyway.

Fetching the news list has two gaps. When the response parses but the server reports failure, the else branch only toasts the msg, so swipeFlushView keeps flushing or loading forever. I'll call setFlushing(false) and setLoading(false) there before the toast. In the JSONException catch, the code only logs. Other failure paths, such as the outer else, send -1 to mHandlerNews, which presumably resets the view, so the catch should send -1 too. I'll keep the existing messages and the handler as they are.

The share dialog's onclick checks WRITE_EXTERNAL_STORAGE before doing anything, so tapping cancel with permission not granted pops the permission request. The simplest fix is to skip the check when v.getId() is R.id.share_cannel, so cancel falls through to the normal else handling. Moving the check into each share branch would also work, but it touches more code for the same result.

For tests, the existing map/news suite can put the app into the signed-out state by opening DidanOtherLoginActivity and backing out with R.id.lay_back. Then tapping btn_zan and btn_shou on a row should each produce the "请先登录" toast, with no crash and no backend write. It's worth checking that the other-login flow actually clears loginBean the way the guard expects. The spinner and cancel fixes are harder to drive through the fake backend. If it supports error replies, a server error on the list should leave swipeFlushView idle.